The helper that builds a fake gallery picture lives privately in the mine tests' screen helpers, so other test packages cannot hand a picked image to a picker. Any test that simulates choosing photos should be able to share one gallery picture helper from the common testing package, and the mine tests should use it too.

Today Screens.picture(name) writes a small 4×4 PNG to a temp file and wraps it in a LocalMedia whose path, cut path and Android 10 path all point at that file, with mime type image/png. Screens is package-private inside the mine test package, so only classes in that package can use it. I want this in com.milatec.friends.testing as a Gallery class next to App, Backend and Ui. Then Screens drops the method and the Bitmap, LocalMedia and file I/O imports that only it needed. The name argument only set the temp file prefix, and createTempFile already makes names unique, so the shared Gallery.picture() takes no argument.

MineTest then calls Gallery.picture() for the two photos picked via PicturePicker and for the avatar via BaseViewModel. The tests should still show the photo list reaching two entries and the upload count growing after the avatar pick. That also shows the moved helper still gives files the upload code can read. Other tests can probably now use the shared helper, and Ui.tapHint makes it possible to open choice fields from outside this package.